In the player-status list, the team header row is supposed to appear only where the team changes from the row above. After scrolling, or when rows are redrawn out of order, headers show up or vanish in the wrong places. The header for each row should depend only on its position and its neighbour.

Today getView compares the row's team against the id_equipo field. That field is only set at the end of each call, to whichever row was rendered last. ListView does not call getView in position order: it goes backwards when scrolling up, it rebinds recycled views, and it may call for a single row. So resta_idequipo is measured against whichever row was rendered last rather than the row above, and the switch picks the wrong header visibility. The fix is to compute the previous team from the data itself. For position 0, id_equipo is 0, so the first row always differs, assuming team ids are non-zero. Otherwise it is the idequipo of items.getItems().get(position - 1).

I also drop the trailing assignment, since the field no longer carries state between calls. One thing to check is whether filtering swaps the items list. If it does, position - 1 has to index that same filtered list, which it does here because both reads use items. A test should render the list, scroll or rebind rows out of order, and confirm that headers appear exactly at the team boundaries.